In ChartFragment, the main and sub K-line charts are set up through calls such as xAxis.d(2), yAxisLeft.b(false) and getLegend().d(false), plus a formatter built as c_2(2). Nobody can tell from these names which axis property is being set. The same one-letter name does different things depending on the argument type and on which object it is called on. This makes the chart setup hard to review and easy to break. I want the setup to read in terms of what it configures (label spacing, grid colour, axis line, value formatter) while both charts look and behave exactly as they do now.

Two methods in ChartFragment set up the axes. One is for mainKlineChartView and the other is for subKlineChartView. Each gets the XAxis, the left YAxis, the right axis and the legend, then applies the theme colours and layout flags. Only the axis and legend getters, setPosition, setOnChartGestureListener and registerObserver have readable names. Everything else goes through one-letter methods. Those names are overloaded in ways that are hard to follow. On the x axis, d(2) sets label spacing. On the left y axis, d(5) sets the label count. On the right axis and the legend, d(false) turns the component off. On an axis, a(int) is the grid colour, a(true) turns on grid lines and a(1f) is the axis line width. Nothing in the code says any of this.

The other chart classes are moving to the descriptive API at the same time. TradeProfileChart, SubKlineChartView and MainKlineChartView now import XAxis, YAxis, CombinedData, LineData and the formatter classes by their real names. Their call mappings match the ones I need here: d(1) on an x axis becomes setSpaceBetweenLabels, e(false) on a y axis becomes setStartAtZero(false), and c_2(n) becomes DefaultYAxisValueFormatter(n). ChartFragment already uses fully qualified com.github.mikephil.charting.components names for XAxis and YAxis, so I will keep that style and not add imports. The one formatter reference becomes com.github.mikephil.charting.formatter.DefaultYAxisValueFormatter.

I could have added a small helper that wraps the letter calls behind readable names. I rejected it because it keeps two vocabularies alive and leaves the other files inconsistent. Calling the descriptive setters directly matches what the neighbouring classes now do.

The main risk is picking the wrong overload, so I resolve each call by its argument type and the object it is called on. For the main chart's x axis, d(2) becomes setSpaceBetweenLabels(2), a(true) becomes setDrawGridLines, a(int) becomes setGridColor, c(int) becomes setTextColor and b(int) becomes setAxisLineColor. Then a(1f) becomes setAxisLineWidth and b(1f) becomes setGridLineWidth. The sub chart's x axis has c(false) and b(false) as well. Those are setDrawLabels(false) and setDrawAxisLine(false). They are not colour calls, even though c and b take colours elsewhere. On both left y axes, d(n) is setLabelCount, b(false) is setDrawAxisLine, e(false) is setStartAtZero and b(1f) is setGridLineWidth. getAxisRight().d(false) and getLegend().d(false) both become setEnabled(false).

I will keep the call order exactly as it is, including the sub chart's habit of setting the formatter before setPosition and the grid colour after it. That way the behaviour cannot drift. Both listener registrations stay where they are. I still need to check the rest of ChartFragment, and the other files that are changing, for remaining letter calls or c_2-style type references. Once the library is used through its descriptive names, any leftover letter call would probably no longer compile.

A test should pin down the resulting axis state, not the call sequence. On the main chart, the left axis should report 5 labels, grid lines on, axis line off, start-at-zero off and INSIDE_CHART position. The x axis should be at BOTTOM, with spacing 2 and both line widths at 1. On the sub chart, the left axis should report 3 labels and a DefaultYAxisValueFormatter with 2 decimals. Its x axis labels and axis line should be off. On both charts, the right axis and the legend should be disabled. The theme colours should land on the matching grid, label and axis-line properties.